The method named `getItems()` in the copy-to list activity doesn't return anything. It reads the intent's extras, such as the "contacts" parcelable list, and falls back to an empty list. The name misleads readers about what it does, so it should be renamed to describe what it really does.

In `LegwrkCopyToListActivity`, `onCreate` calls `getItems()` right after `super.onCreate`, before the title bar is built. The method is public and returns void. It pulls the "contacts" parcelable array list from the intent and replaces a null with a new empty `ArrayList<Contact>`. It never fetches or returns items, so the getter-style name sets the wrong expectation. `LegwrkLocationActivity` has the same naming problem with its own `getItems()`, which swaps in a location fragment. That one is getting its own descriptive name at the same time, so the two classes stay consistent.

I'll rename the method to `readExtras` and update the call in `onCreate`, keeping the body and the call position unchanged. The method is public, so I still need to search for any outside callers or overrides before renaming. Nothing else about behaviour changes. A test only needs to check that `contacts` is non-null, and empty, when the activity starts without the extra.